DeviceCenter's accessor for a device's cached status is named getDeviceKey, but callers use it to fetch the device's last real-time status string and then parse it. The name misleads readers into thinking it returns a key. I want it renamed to say what it returns, with no change in behaviour.

In OutletItem, two paths read the cached status with DeviceCenter.getInstance().getDeviceKey(outlet.id). The icon path skips parsing when the string is empty and leaves the off icon. The channel path passes the string straight to transformRealTimeStatus with no empty check. Both treat the value as real-time status JSON, and the lock, switch and temperature screens, CboxStatusChecker and DeviceItem do the same. The name is the only problem.

I could switch these spots to outlet.getRealTimeStatus(), since Device already wraps the same lookup. I'll keep the direct DeviceCenter call instead, because it is a one-to-one swap at each call site and matches the many other callers. The rename also has to reach DeviceCenter itself and every other caller, probably including files I haven't opened. Nothing should change at runtime. A null status before the first reply and the missing empty check on the channel path both stay as they are. A test should pin down that a status cached under an id comes back unchanged under the new name.